Several identifiers across the app say nothing about their purpose, which makes the code hard to read and maintain. In the ad banner, `reportClick` takes a parameter named `k` that actually carries the CPM id. It should be named for what it holds, with behaviour unchanged.

Right now `reportClick(int k)` builds a query string from the package name, a fixed "NO_APLICA" app key, the ad id from `adResponse`, and the advertising id, and it appends `k` as the `cpmId` value. That string is then encrypted with `EasyAES`, newlines are stripped, and the result goes to `RetrofitClient.Companion.reportClick`. The only problem is that `k` gives no hint that it is a CPM id, so a reader has to trace the callers to find out. I'm renaming it to `cpmId` to match the key it fills in the message.

This is a pure rename of a private method's parameter. The signature type and the message format stay exactly the same, so no callers need to change. I'm doing the same kind of cleanup elsewhere: unclear locals, listener arguments and a view-type constant get names that match their roles, also with no change in behaviour. The build compiling and the reported message staying byte-identical are enough to confirm nothing changed.